The group member list screen still builds against the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names (a, f, h) and a listener type named b. The project is moving to the newer refresh library package, so this screen needs to compile against it. Paging should keep working exactly as it does now: pulling up loads the next page, a failed request stops the spinner and shows the empty state, and a response with next of -1 marks the end of the list. This matters because the screen must build and page correctly after the move.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the pull-up handler with mRefreshLayout.a, casting the lambda to b so the overloaded call resolves. In the request callback, onError calls f(false), hides listRv and shows mEmptyLayout. onSuccess calls h() when resultsMemberBaseResult.next is -1 and f(true) otherwise, then sets mPageNo to 1 on the last page and to next otherwise. The names a, f, h and b are unclear, and the layout's own listener interface is probably what they should be.

I want to move to com.scwang.smart.refresh.layout.SmartRefreshLayout and use its named methods. setOnLoadMoreListener takes the lambda directly, so the cast to b is no longer needed. finishLoadMore(false) and finishLoadMore(true) replace f. finishLoadMoreWithNoMoreData replaces h. I could keep a cast by importing the new OnLoadMoreListener and passing it to a generic setter, but the named setter is clearer and matches the other screens I am converting. Those screens are SystemMessagesActivity, BillingDetailsActivity (which also needs finishRefresh and setOnRefreshListener) and RepliesActivity. The MessageLogBuilder import also moves to app.support. I still need to confirm that the class exists there, and that the Gradle dependency points to the new refresh artifact.

The paging logic itself stays the same. The -1 check, the mPageNo reset and the empty-layout handling on error are untouched. A test should check four things. A pull-up calls loadGroupMemberListRequest. An error finishes the load with failure and shows the empty layout while hiding the list. A next of -1 puts the layout in the no-more-data state. Any other next finishes the load successfully and advances mPageNo to that value.